The SwingWorker-based import worker still calls audit-service methods and a feature-tag parser under names the service layer no longer uses. Sibling code has already moved over: the test import thread, specification import thread, requirement import worker and the create-testcase panel. Until this worker matches, it falls out of step with them and probably no longer builds. Imports must keep their exact behaviour: root folders and subfolders, tests with their content and feature tags, testcases and reusable testcases, and boolean testcase parameters should all be inserted as before. Only the calls need bringing in line.

This worker inserts everything an import needs through `ServiceLocator.getAuditService()`. It inserts category folders in two places, each after a lookup for an existing folder. It inserts test content whose feature column is built from `s_tag` and the test id. It inserts plain testcases in two places, using index, name, the two run flags and the test id. It inserts one reusable testcase that also carries a testcase reference id. It inserts boolean testcase parameters from `ht_TestcaseValues`. Each result is checked the same way: an id `<= 0` or a count `< 0` is traced, and in most of these places `errorCount` is also increased.

The service has been renamed around these calls, and the other import code already shows the new names. Folder insertion is now `insertCategoryFolder`, and the argument order stays name, parent id, category id, description. The boolean parameter insert is now `addTestcaseBooleanParam`. That puts it alongside `addTestcaseIntegerParam`, which the test import thread already uses. The plain five-argument testcase insert is now `insertTestCase`, with a capital C, and the create-testcase panel uses it that way. The tag parsing has moved from `CReader` to `FeatureParser`. This worker still uses the old names for all of these.

The reusable testcase needs the most care. The old `insertReusableTestcase` call with six arguments becomes `insertTestcase`, which is the spelling that used to mean the five-argument plain insert. So `insertTestcase` and `insertTestCase` now differ only by one capital letter, and they are told apart mainly by how many arguments they take. I have to check each call against its arity. The two plain calls, in `createTestcase` and in the renamed-copy path built by `UniqueNameGenerator.makeNewName`, pass five arguments and go to `insertTestCase`. The reusable call passes a sixth argument, `testcaseRefId+""`, and goes to `insertTestcase`. If I swap them, the code still compiles only if the counts happen to match. Otherwise it fails to build, which I would rather have than a silent mix-up. I still want to look at the service interface to confirm that no six-argument overload exists under the capital-C name.

I am keeping this to renames and not wrapping the service in a local adapter that keeps the old names. The sibling threads call the new names directly, and an adapter would only hide the mismatch. I am also leaving argument building alone, such as the `+""` string conversions and the hard-coded `""` description for folders, so that behaviour stays exactly the same. The checks on the return values stay as they are.

Some other things still need a look. The import statements may need to change, because `CReader` might no longer be referenced while `FeatureParser` needs importing. The requirement import worker also switched from `ConfigConstants.getSqlSelect()` to `ServiceLocator.getConfigService()`. Any similar direct SQL helper calls in this file are probably due for the same move, and I should search the file for any remaining `insertFolder`, `insertBooleanParam` or `CReader` uses beyond the ones I know about.

For tests, I would run an import that creates a new root folder and a subfolder, a test with tags, a parameterised testcase with a boolean parameter, and a reusable testcase that points at a reference. The tests should confirm a few things. Folders land under the right parent and category. The feature string matches what the parser produced before. The plain testcases have no reference id, and the reusable one has the right `testcaseRefId`. The boolean value is stored against the right parameter id. `errorCount` should stay at zero for a clean import.